AchievementInfo and the other entity classes build their hashCode and toString through StringUtils2. Each entity should use the library's one current helper instead, so the entities all rely on the same utility. Hash values and toString output must stay exactly the same.

Today AchievementInfo's hashCode starts from id * 31. It folds achieveAchieveDataSet in through StringUtils2.addHashAndMultiply with multiplier 31, then adds collectLevel. Its toString builds "AchievementInfo(id=...)" with StringUtils2.newBuilder and closes it with appendLast. Across the entities the helper names drift: ResourceState uses accumulateHash and JigsawExecuteState uses appendAndBuild for the same two jobs. So I am moving every entity onto the one helper class in com.ixvonix.lib and its three calls: uv.T for the hash fold, uv.G to start the builder and uv.z to append the last value and close. Its names are terse and unclear, but the call shapes match the old ones. That makes this a swap of the import and call sites, not a rewrite of the hash logic.

The risk is a quiet behaviour change. I still need to check that uv.T folds a field the way addHashAndMultiply did. That includes giving 0 for a null field, because achieveAchieveDataSet may be null. I also need to check that uv.z appends the int and then ')' before building the string. A test should pin hashCode for fixed values, including a null data set. It should also pin the exact toString text, for example "AchievementInfo(id=1, achieveAchieveDataSet=..., collectLevel=2)".